Opening the wallet fails. Its compose screen asks the shared lazy resolver for its view model, but it gets the settings repository instead of the rewards tutorial's view model. The screen needs the tutorial state to decide whether to show the tutorial pages first or hand over to the wallet activity. Members must be able to reach their wallet.

`AuthLazyInitializer` picks a Koin type by index, and indexes 18, 19 and 20 all resolve `SettingsRepository`. The index is not range-checked, so anything from 21 up, and any negative index, falls to the else branch, which also resolves `SettingsRepository`. `WalletComposeActivity`'s view model is probably wired through index 21, and `WalletComposeLambda` casts `activity.viewModel.value` to `TutorialViewModel` to read `isTutorialDone` and `isActiveTutorial`. It therefore gets a settings repository where it expects the tutorial's view model, and the cast can never succeed.

I will give 21 its own branch that resolves `TutorialViewModel` from `app.tutorial`. I will not change the else branch, because other out-of-range callers may depend on it. I will also update the comment so it says the fall-through starts at 22. Negative indexes keep the same fallback. Every call repeats the lookup, so any caching still comes from the surrounding lazy. Whether `TutorialViewModel` is registered in Koin under that class still needs a look. A test should open `WalletComposeActivity` and check three things: it starts `WalletActivity`, it finishes itself, and the wallet then shows the member's credits.